`WorkflowActionFactory` and its `SafeUpdater` carry no information about the workflow's props, state or output types. Handlers are declared against `Any`-bounded or star-projected updaters, so a state mismatch only shows up at runtime. The factory and safe updater should be typed by the props, state and output they work on. The payment-engine handlers should declare those types so the compiler checks them.

Today `SafePaymentActionOutputHandler` bounds `StateT` only by `Any`, and it works with a bare `WorkflowActionFactory` and a `SafeUpdater<StateT>`. It still implements a function over `WorkflowAction<*, PaymentEngineState, *>.Updater`. So the outer state type is known here but never threaded into the factory or the safe updater. `WorkflowActionFactory` and `SafeUpdater` are gaining type parameters for props, state and output, with `SafeUpdater` also taking the narrowed substate. Every handler that holds a factory or builds a safe updater has to spell out those parameters. In this handler I tighten `StateT` to `PaymentEngineState` and type the factory as `WorkflowActionFactory<*, PaymentEngineState, *>`. The block and the local `updaterSafe` become `SafeUpdater<*, PaymentEngineState, StateT, *>`. I keep props and output star-projected here because this handler never touches them.

The same pattern applies to `PinSkippedEventHandler`, `RetryHandler`, the EBT handlers and `SwipeOfflinePaymentHandler`. Some of these call `setState`, and those calls probably need to become assignments to `state`. The send-offline-payload and SCA actions emit output, so they take fully concrete types, and I make them internal. Tests should confirm that a matching substate still runs the block and a mismatched one only logs the unsafe event.